When a body passes through a portal during a step, the world regroups bodies and rebuilds terrain and proxies, but it does not rebuild moving platforms. This leaves platform state stale after a transit. Platforms should be refreshed along with everything else. Also, publishing a tracked entity that has no body should not crash.

In the step loop, every tracked body is published, pruned, and then, if any publish routed through a portal, I run group(), prepareAfterTransit for each body, terrain() and proxies(). The comment says outright that platforms are not rebuilt. So after a transit the platform colliders still reflect the old grouping or location while bodies have moved on. That is probably why bodies can fall through or miss a platform on the far side. The fix is to call platforms() between terrain() and proxies(), matching the order a normal prepare likely uses. I also need to correct the comment. I rely on the existing point that prepareAfterTransit only resets flags, so the motion hooks don't run twice.

Regrouping or pruning can leave a Tracked entry whose body is null. publish would then dereference t.body.pose() and throw. I guard that case by returning false, the same as for removed or held entities. A test should move a body through a portal onto a platform and check that it is supported in the same tick. It should also cover publish on a bodiless Tracked.